When AccountInfo trims the click's public key, it calls an unclearly named helper, containsValue.RemoteActionCompatParcelizer, whose purpose can't be read from the call. Trimming should go through a recognizable standard call so readers and maintainers can tell what happens to the key.

Right now AccountInfo passes click.getPublicKey(), cast to CharSequence, into containsValue.RemoteActionCompatParcelizer and stores the result in a local named trimmed. Only that variable name says this is whitespace trimming. The same unclear containsValue helper class shows up in ControlValidator, where containsValue.write(value, ".", "", false) is plainly a string replace. So the job is to swap these wrappers for the Kotlin standard library calls they seem to stand for.

Kotlin's StringsKt.trim(CharSequence) takes and returns a CharSequence, so the local keeps its type and the code after it, including the parity check on i1, stays the same. I need to import kotlin.text.StringsKt. I should still confirm that the old helper really delegated to trim, and did not do some custom handling of nulls or characters, before relying on the swap. A test should pin that keys with leading or trailing whitespace come out stripped, and that an all-whitespace key gives an empty sequence.